The seeding code in CDNSeed gathers database rows into an untyped list and casts each entry back to String[] when looping over it. It also uses throwaway local variables that only rename a value. Tidy this without changing behaviour, so the code is easier to read and the compiler checks the row type.

Right now the database rows go into an ArrayList<Object>. The loop then turns the list into an array with rows.toArray() and casts each element to String[] before it reads creative[1], creative[5] and creative[0]. The cast is only there because the list is declared too loosely. If I declare the list as ArrayList<String[]>, the compiler enforces the element type, the loop can iterate the list directly, and the extra array copy goes away. I still need to check that the code that fills rows only ever adds String[]. If it adds anything else, the typed declaration will not compile, which is the point.

Two locals only rename a value. currentTable just aliases table, so the switch can use table directly. unk in findExtBasedOnType just holds "unknown", so the null fallback can use the literal. A null type still becomes "unknown" before it goes to findTypeBasedOnMimeType. A test should confirm that findExtBasedOnType(null) returns the same result as before, and that seeding still produces the same names for each table case.